The calling-code picker dialog no longer builds against the current base and header libraries. It still calls the old helpers for density conversion, for passing a picked result back to the previous screen, and for reading the view model's items. It also configures the sticky header decoration with parameters that decoration no longer accepts. The picker should compile again and keep its behaviour: sticky section titles, 36 dp title rows with 16 dp side padding, and the chosen code returned under "callingCode" before the dialog closes.

The fragment calls the old helpers `dp(36)` and `dp(16)` for its shared title-row LayoutParams and horizontal padding. Each row's click handler calls `setResult("callingCode", ...)` and then pops the back stack. The list is observed through `viewModel.getTableItems()`. The `StickyHeaderDecoration` gets `stickInBounds = false`, an `itemPredicate` and `gravity = 2`. Across the project, helpers such as `clicks`, `dp` and `throttleFirst` are moving into `app.base.ext`. The decoration's hooks now use the real RecyclerView names, and its logic refers to `isTitle` and an overlay mode, so this file's call sites are stale.

I'll import the extensions from `app.base.ext`. I'll use the property forms `36.dp` and `16.dp`, because the other call sites use those. I'll switch to `setNavigationResult` with the same "callingCode" key, so the screen reading the result doesn't have to change. For the decoration I'll pass `overlay = false` and `isTitle = TitleItemPredicate(it)`. No `gravity` argument maps onto the new constructor, so I'll drop it. I still need to confirm that the decoration's default placement matches what `gravity = 2` gave before. I'll also check that `stickInBounds = false` really corresponds to `overlay = false` and not its inverse. The view model side probably now exposes `tableItems` as a property, so I'll observe that. The empty-list guard stays as it is: with no items, no adapter is set.

A test should check three things. A click on a row delivers the matching calling code under "callingCode" and closes the dialog. Title rows measure 36 dp high. When the list scrolls, a section header sticks at the top and is pushed up by the next title row rather than drawn over it.